MovieAdapter02 crashes with a ClassCastException when it is built with a context that is not an Activity, such as an application or wrapped context. Binding a row should work with any Context and should still clear the row's linear layout so recycled rows show no stale views.

In the bind method, after setting the cover image and title, the adapter casts `context` to Activity to get a LayoutInflater. It also fetches the `ll_layout` LinearLayout from the holder into a local and calls `removeAllViews()` on it. The inflater is never used, so the cast does nothing useful. It only makes the adapter fail whenever the context it was given is not an Activity. The clearing step does matter, because without it views added to a recycled row pile up or show another movie's content.

Rather than switching to `LayoutInflater.from(context)`, I drop the inflater entirely, since nothing in this method uses it. I keep the clear as a single call on `holder.getLinearLayout(R.id.ll_layout)`. With the local variables gone, the `Activity`, `LayoutInflater` and `LinearLayout` imports become unused, so I remove them too. A test should bind a row using a plain application Context and check that no exception is thrown. It should also rebind a recycled holder and check that `ll_layout` has no children afterward.